The message list screen, the registration screen, the long-press gesture listener and the main activity call the support library through short names whose meaning is unclear. Examples are `m`, `ao`, `n`, `q`, `b()`, `g()`, `f()`, and lifecycle overrides named `c`, `h`, `i`, `j`, `k` and `o`. This makes the screens hard to read and risky to change. The list-screen test also looks the fragment up in the platform fragment manager. The fragment is not held there, so the lookup cannot find it.

These classes should use the ordinary, readable support-library fragment, loader and gesture API. The app's behaviour should not change.

Today `MessageFragment` extends `m` and implements `ao<Cursor>`. Its lifecycle work sits in single-letter overrides. `c(Bundle)` only calls super. `a(LayoutInflater, ...)` builds the view. `h`, `i`, `j`, `k`, `o` and `m` log, and `i` also reloads. `f(Bundle)` saves state. The host activity is reached through `b()`, and its loader manager through `b().g()`. On that manager, `b(42, ...)` is used where the list must reload and `a(42, ...)` where an existing loader may be reused. The loader type is `n<Cursor>`, and its id comes from `k()`. The gesture detector is `q`, fed through `a(motionEvent)`. `a(R.string.selected_count, ...)` formats a resource string. None of this says what it does. I can only recover each meaning from how it is used.

So the job is to map each name to the readable support-library member and keep every call's meaning. The call sites tell me the mapping. `c` is `onCreate` and the view-building `a` is `onCreateView`. The `i` override reloads when `refreshDeadline` has passed, so it is `onResume`. `f(Bundle)` writes "when", so it is `onSaveInstanceState`. `b()` is `getActivity()` and `g()` is `getSupportLoaderManager()`. The reload call `b` is `restartLoader` and `a` is `initLoader`. The three `a` overloads on the loader side are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader built with the `android.support.a.b.g` constructor is `CursorLoader`, and `q` is `GestureDetectorCompat`.

I could move to platform `android.app.Fragment`, or switch the fragment to its own loader manager. I will do neither. The activity is AppCompat-based and the list already uses the v7 `RecyclerView`, so the v4 support `Fragment` is the natural fit. The fragment also deliberately uses the activity's loader manager for id 42. If I moved it to the fragment's own manager, the loader would live on a different lifecycle. That could change when a cursor arrives or is reset. I keep `getActivity().getSupportLoaderManager()`.

Some edge cases must come through unchanged. In `onCreateView`, a saved "when" earlier than now restarts loader 42. A missing key falls back to `refreshDeadline`, which is still `Long.MAX_VALUE` at that point, and so takes the `initLoader` path. `onLoadFinished` pushes the deadline one minute ahead, and `onResume` restarts only once that deadline has passed. If items are still selected after a restore, action mode is restarted from the activity. Action-mode teardown at zero selected must still keep the delete's IN list from being empty. For copy, the text is read before `finish()` clears the selection. For share, the text goes into the intent before `finish()`.

Other files must change to match. `GestureListener` calls `fragment.b()` and must call `getActivity()`. `RegistrationFragment` has the same pattern in `onCreateView`, `onResume` and `onPause`, and its string formatting becomes `getString`. `NotifyMe` extends `android.support.v7.a.e` and implements `v`; it becomes `AppCompatActivity` with `FragmentManager.OnBackStackChangedListener`. Its `f()` calls map to `getSupportFragmentManager()`, and the chained `a(...)` calls become `beginTransaction`, `add`, `addToBackStack`, `setTransition` and `commit`. The literal 4097 should be written as `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The back-stack check uses `getBackStackEntryCount() > 0`. Any remaining callers of these short names probably need the same treatment, and I still need to look for them.

In `ListScreenTest`, the fragment is looked up via `activity.getFragmentManager()`. A support fragment does not live there, so the test should cast to `NotifyMe` and use `getSupportFragmentManager().findFragmentByTag("list")`. The tests should pin down these points: the fragment is found under tag "list"; a long press starts action mode with the first row selected; the title shows the formatted selected count; and delete, copy and share act on the selected rows and end action mode. A resume after the deadline should reload the list, and the registration screen should still show its stored values.